The dialog helper class in the `android` package is called `ko1`, and its methods are `mp`, `fw` and `qt`. These names say nothing about what they do. Dialog and view code across the app, including `AppBottomSheetDialog`'s show and dismiss handling, is hard to read and review because of this. Give the helper and its methods descriptive names.

In `AppBottomSheetDialog`, `show` and `dismiss` each catch `IllegalArgumentException` and pass it to `ko1.mp`. The result goes through `JniBridge.ji`, and the exception is rethrown when that returns 0. From that use, `mp` decides whether an error can be silently dropped, so I'm naming it `isIgnoredDismissError`. Callers elsewhere use `fw(parent, child)` to detach overlay views, which becomes `removeViewSafely`. `MaterialBaseDialog` uses `qt(dialog)` to set up the blur background on the cancelable path, which becomes `addBlurBackground`. The class itself becomes `DialogViews`. This is a rename only. The `JniBridge.ji` calls, their constants and the rethrow logic stay exactly as they are.

The helper class needs the rename too, and every importer has to switch from `import android.ko1`: `BlurSpinner`, `RuleLongClickDialog`, `MaterialBaseDialog`, and probably other files. Comments that mention `ko1.mp`, `ko1.fw` or `ko1.qt` also need updating so they don't go stale. I still need a project-wide search for any leftover reference to `ko1`. A test should confirm that show and dismiss still rethrow exceptions the helper does not accept and still swallow the ones it does.